The script-generating dialogs (start workflow, jump, send mail, receive mail, set variables, execute SQL) each escape user text differently before putting it in a string literal. Some handle only backslashes and quotes, some also handle newlines or tabs, and they treat null differently. The same input can therefore produce a valid snippet in one dialog and a broken one in another. All of them should escape the same way, so the generated code is predictable.

In StartWFDlg, the user ID from txt1 and the job name from txt2 go into obj.setCurrentUserID("...") and obj.setJobName("...") through a private escapeLiteral. That method only doubles backslashes and escapes double quotes. A pasted line break would land raw inside the literal and break the generated script, while the same text typed into SendMailDlg would come out as \n. The copies have drifted apart. SendMailDlg's copy also covers \n, \r and \t and turns null into an empty string. SetWFVariantDlg's covers \n and \r but not tabs, and it would throw on null. ExcuteSQLDlg's uses replaceAll and returns the text null. ReceiveMailDlg and JumpWFDlg match StartWFDlg. Patching each copy would only let them drift again, so I am making them all call one helper, Utilities.escapeLiteral, and deleting the private copies. StartWFDlg needs the new import.

The shared helper has to settle the points where the copies disagree. For null, ExcuteSQLDlg's comment still says a missing key yields null between the quotes, while SendMailDlg's copy returned an empty string. I need to check which one the helper does and make the comments agree with it. It should handle backslash, quote, \n, \r and \t. A test should pin down that input with a backslash, a quote, a newline and a tab produces a literal that still compiles when generated from StartWFDlg. It should also check that plain text like a user ID or node ID such as N2 passes through unchanged.